The quit dialog looks up its views (the quit layout, title, message, sure and cancel buttons, the notify layout and the no-title message) through the gaming module's separate `R$id` class. The same IDs are needed from the application package's generated resource class, `com.netease.xy3dminicg.R`, so they match what the app actually builds and ships. The dialog should find its views through that class, as the notifiers and overlays now do.

Right now the `QuitDialog` constructor imports `com.netease.android.zennorio.gaming.R$id` and uses it for seven `findViewById` calls. It hides the quit layout at once with `setVisibility(8)` and then looks up the title, message, buttons and notify views. The other gaming views, `TopNotifier`, `CenterNotifier`, `PersistentNotifier` and `ReconnectOverlay`, are moving their id and layout references to `com.netease.xy3dminicg.R` in the same change, so this class is moving with them. I'm writing the fully qualified `com.netease.xy3dminicg.R.id` at each use and not importing `R`. That matches the neighbouring files and avoids any clash with the `R$string` import, which stays because strings are left alone in the gaming files. Once the last id use is gone, I drop the `R$id` import.

This is not only a rename. If an id such as `gaming_view_quit_layout` resolves to a different integer in the app's `R`, `findViewById` returns null, and if it is missing from the app's merged resources, the class does not compile. The `setVisibility` call straight after the first lookup would then fail in the constructor. So I still need to check that every one of the seven ids, including the misspelled `gaming_view_nofity_layout`, exists under that name in the app's resources. A test should build a `QuitDialog` from an inflated gaming view and assert that every field is non-null and that the quit layout starts hidden.